The generated binding classes for the attack-and-defence view, match rows and odds rows override and call base-class methods under short, unclear names. Their click handler and adapter calls have the same problem. The shared data-binding base class, the click-callback interface and the adapter helpers now expose descriptive, standard names, so these bindings no longer line up with them. Each binding needs to override and call those names so the project compiles again and the binding lifecycle reads clearly. Runtime behaviour must stay exactly the same: dirty-flag handling, fonts, selection state, texts and click routing.

SkillAttDefBinding extends AttAndDefBinding and implements the position-click callback. Its bind pass sits in an override called a(). That pass reads and clears mDirtyFlags under the lock. It applies listeners and the "number-bold" font only under the full-rebind mask. Under mask 13 it sets selection and the two labels, and when home is dirty it sets the four goal and loss texts. The pending check is e(), the full invalidation is f(), and the view-model setter ends with super.g(). Clicks arrive in onPositionClick(sourceId, view). Texts go through TextViewBindingAdapter.a, and fonts and selection go through BindingAdapters.

The need comes from the names the rest of the project now uses. The base binding class uses executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text adapter uses setText. The click interface calls onItemClick. The font and selection helpers now live under a different adapter class. Every @Override here would fail against the new names, and the static calls would no longer resolve. The fix is to rename each override and call site to the matching name and point the font and selection calls at the new adapter class. The method bodies stay as they are.

I could keep the old short overrides and add thin methods under the new names that delegate to them. That would leave two entry points for the same lifecycle step. It would also keep the unclear names that make the flag logic hard to follow. A plain rename keeps one path. The other bindings get the same treatment: MatchItemBinding, OddsBfBinding, and OddsItemBinding, which is becoming a concrete class. That keeps all the generated bindings consistent.

The behaviour has to survive unchanged, so I am watching a few details. invalidateAll still assigns 8 rather than ORing it in. That drops pending bits 1, 2 and 4, which is harmless because bit 8 alone passes every mask. hasPendingBindings still returns true for any nonzero flags, including bit 8 before the first pass. Mask 13 still leaves out bit 2, so selection and labels depend only on home. The setter still ORs in bit 4, notifies property 33, and then requests a rebind through super. The comment tying source ids 1 to 3 to the click cases has to name onItemClick, or it points at a method that no longer exists. The mapping stays mCallback1 on mboundView1, mCallback2 on mboundView2 and mCallback3 on mboundView3.

Some things still need a look. The constructor still calls a(root) with an argument. That is probably a different base-class helper for the root tag, not the bind pass, but I need to confirm it still resolves. Any remaining caller of the old no-argument f() or g() in this class, such as one in the constructor, has to move to invalidateAll and requestRebind. MatchItemBinding's constructor still calls f(), and its comment still says bit 4 comes only from f(), so both need the same check. The new adapter class must provide setFontAsset and setViewSelected with the same parameter types.

A test should bind a view model and run executeBindings. It should then check that hasPendingBindings is false and that the four tvLoseQiuText views hold the right values: 11 away goals, 12 away losses, 21 home goals and 22 home losses. It should check the font and the selection on mboundView2 and mboundView3 against home and not-home. It should check that clicking each of the three views reaches onItemClick with source ids 1, 2 and 3. Finally, calling invalidateAll should leave a pending binding until the next pass.